In the custom session timer sheet, pressing Delete in the hours field clears the minutes and sets the hours picker from the minutes text. The result is a wrong duration. Delete in the hours field should reset only the hours to zero and leave the minutes as they are.

The KEYCODE_DEL branch in TimerKeyListener writes "0" into scrollView. In the test, scrollView is the minutes field. The branch then reads scrollView back to set labelOne, the hours NumberPicker, and copies that value into hoursPicked. So a delete in the hours field wipes the minutes text. It also takes the hours value from the minutes text and not from guideView, which holds the hours. The fix is to point both the setText and the read-back at guideView. That lines the text field up with labelOne and hoursPicked, and scrollView stays untouched. I leave the rest of the branch alone, including the updateSaveButtonAlpha call. I should probably check whether a matching listener on the minutes field has the same crossed wiring.

The test should enter 1 hour and 30 minutes, then send a KEYCODE_DEL key-down to guideView. It should assert that hoursPicked is 0 and minutesPicked is still 30. Then it re-enters the hour so the existing "1 hour 30 min" header check still holds.